The location picker for an observation has no test for what happens when the user refuses location access. If someone taps the GPS toggle without having granted permission and then denies the request, the picker must not be left in "follow the device" mode, since there is no position to follow. Today only the path with permission granted is covered, so a regression here would go unnoticed. I want that denial case checked. The existing test should keep its coverage: after the map is moved, the editor shows the map's centre and following stops.

The current test class has one test. It does all the navigation inline: start at home, open the field book, start a new observation, tap the location field, grant coarse location, then build the picker from the intent the editor started for a result. It checks three things. Tapping the GPS toggle turns tracking on. Moving the map ends following. Selecting a location returns the map centre to the editor, which then shows "52.51, 13.41".

Nothing covers the toggle when permission is missing. The toggle probably asks for permission first, and the user can say no. If tracking were switched on before the answer arrives, or were not reset after a refusal, the picker would claim to follow a device whose position it can never get. The production path in the picker and its map fragment for a denied result still needs a look, and may need a fix so the tracking model's track value does not end up true.

Copying the long setup into a second test would be easy but brittle. I will move it into a private helper that takes a flag for whether coarse location is granted. It returns both the observation activity and the picker, because the first test still needs the editor to receive the result. A small extension on the picker activity will fetch the tracking model from the nav host's first child fragment, since both tests need it. In the first test, the picker's own intent can stand in for the pick intent. It is the same intent passed to buildActivity, so handing it to receiveResult should still match the pending request. Granting now happens before the started intent is read, but it still comes before the picker is built, and that is the order that matters.

For the denial, Robolectric shows no system dialog. I will tap the toggle, read the shadow's last requested permission, and call onRequestPermissionsResult directly with that request code and permissions. The results array will be sized to however many permissions were requested and filled with PERMISSION_DENIED, so the test does not assume coarse only or coarse plus fine. After that I idle the main looper through the Screens helper, so any posted work runs before the check.

The assertion should be that track is not true, not that it equals false. Before any value is set, the LiveData may hold null, and both null and false mean "not following". Asserting exactly false would tie the test to how the model is initialised rather than to the behaviour that matters.

The test pins down this path: no prior grant, a tap on the toggle, a denied result, then a tracking state that is not following. It also keeps the granted flow and its result round-trip unchanged. If the picker currently turns tracking on eagerly, the production code has to change with the test.